The text-watcher that aligns the field in EditTextHelper calls a helper with an unclear name, `u.a`, from the blankj utilcode package. Nobody reading it can tell what it checks. It should use the library's readable, documented emptiness check, so the gravity rules are clear and easy to maintain.

In `afterTextChanged`, the helper sets `Gravity.END` when `u.a(editable)` holds. Otherwise it sets `Gravity.START` once `getLineCount()` exceeds 1, and `END` again for single-line text. The comment says the first branch means "empty field", so `u.a` is probably an emptiness test, but the name hides that. The same unclear `u` and `r` helpers are used across the project. I'm moving them all to `ObjectUtils.isEmpty`, so this file should follow: swap the import and the call.

`ObjectUtils.isEmpty` treats null and zero-length CharSequences as empty. It does not trim, so whitespace-only text counts as non-empty. I still need to check that `u.a` behaved the same for an `Editable`, so the alignment doesn't shift for blank input. A test should pin down three cases: an empty field aligns END, text wrapping past one line aligns START, and single-line text returns to END.